The network callbacks in the bonus screen, and in the other screens that call the Volley wrapper, name their parameters "string", so nothing says whether the value is a server response or an error message. Descriptive names would make the handlers easier to read and maintain, with no change in behaviour.

In the bonus screen's anonymous VolleyResultListner, both Success and Error take a parameter called "string". Success parses it into a JSONObject, and Error passes it to displaySnackBarLong after dismissing the progress dialog. A generic name like that tells the reader nothing about what the value holds. I'm renaming it to "response" in Success and "error" in Error. These names match ReferredUsersActivity, which already uses "response" in Success, and they say what the value carries. Because the rename covers only a local parameter of an anonymous class, callers and the interface contract are unaffected.

I want the code base to read consistently, so I'll apply the same rename to the other activities that use this callback pattern. I'll also give vague names elsewhere the same treatment: the DisplayMessage arguments, the getHeaders map in VolleyApi, and the h map in ReferredUsersActivity. The one risk is missing a use of the old name in a body and breaking the build. Compiling the project is enough to catch that, and no behavioural test is needed.